Several classes that this novel download/model code depends on now live in different packages. ChapterFileInfo is under the data voice package and NovelUtils under data convert. ChapterInfo and NovelSourceSite are under the route entities model package. DownloadInfo and DownloadStatus are under the common download model package. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the novel chapter download code builds again, with no change in behaviour.

This class imports ChapterFileInfo from biz.data.entities and NovelUtils from biz.data.utils. It imports ChapterInfo and NovelSourceSite from route.common.entities.subentities, and DownloadInfo and DownloadStatus from ys.common.download.entities. Those types have moved: to biz.data.voice, biz.data.convert, route.common.entities.model and ys.common.download.model. Sibling files such as the extractors, the NovelFileUtils helper, the playlist chapter unit and the offline listeners are being repointed the same way. So the cause is a package reorganization, and the fix here is only to update the import statements.

Some imports stay where they are. BroadcastProgressInfo remains in subentities, and DownloadController remains in ys.common.download. I must not move those blindly along with their neighbours. I could use wildcard imports or fully qualified names instead, but explicit single-type imports match the rest of the codebase and keep the change minimal. The body of the class should not need edits as long as the moved classes kept their names and signatures. I still need to check that for DownloadStatus constants and the ChapterFileInfo fields used here. There is no behaviour change, so the real test is that the module compiles. Beyond that, the existing chapter download flow should still report progress and status exactly as before.